The POD event processing jobs carry small bits of redundancy that make them harder to read. A stream is stored in a local variable only to be used once. In the activation job's rejection path, the event id is parsed into a variable and then parsed a second time inline for one of the three status updates. Similar leftovers exist in the modification, termination and synchronize jobs. The wanted outcome is tidier code with exactly the same behaviour: the same filtering, the same status values and the same error codes.

In ActivationPodEventProcessingJob, two methods each fetch getPodEventWithStatusToProcess(), assign its stream() to a local Stream<Map<String, Object>> called podEventStream, and then chain filter/map on it. That variable is never used again, and it is the only reason java.util.stream.Stream is imported. In rejectPodEvent, pevent_id is computed with Long.valueOf(podEvent.get("id").toString()). The first updateValue call ignores it and repeats the same expression inline, while the err_code and err_message updates do use it.

I'll chain directly off podEventsWithStatusToProcess.stream() and drop the Stream import, since nothing else in the file should need it. That is worth a quick compile check. In rejectPodEvent I'll pass pevent_id to the status update as well, so the id is parsed once. I'm keeping the pevent_id name rather than renaming it. The other methods still hold podEventsWithStatusToProcess as a named list, and I see no reason to inline that too. The filters and lambdas stay the same.

The same cleanup applies to the sibling jobs. ModificationPodEventProcessingJob gets the same stream inlining and import removal, and its redundant pevent_id becomes the existing podEventId. TerminationPodEventProcessingJob loses its duplicate pevent_id and a stray pair of parentheses. PodEventSynchronizeJob's two filter lambdas lose their extra parentheses. No behaviour should change. A test of rejectPodEvent should check that all three updateValue calls hit the same id, with "Traitement en rejet" and the given code and message. The activation flow should still process only activation-type events.